The GifHolder view binder in the activity package spells out the interface it implements as the fully qualified butterknife.internal.ViewBinder. Its neighbours do the same. The declaration should read like the other butterknife types, which are imported and used by short name, so the file is consistent and easier to scan.

CommentGifActivity$GifHolder$$ViewBinder imports butterknife.Unbinder and butterknife.internal.Finder and uses them by simple name. The one exception is the interface it implements, written out in full as butterknife.internal.ViewBinder<T>. Nothing breaks because of this. The class header is just long and inconsistent with the imports above it. I'll add an import for butterknife.internal.ViewBinder and declare the class as implementing ViewBinder<T>. The compiled type stays exactly the same, and bind, createUnbinder and the GifHolderUnbinder logic are left alone.

The only risk is a clash on the simple name ViewBinder. The name is probably free here, but before relying on the import I'll check that no nested or same-package type called ViewBinder exists. The JokeHolder and PostHolder binders in the same package get the identical treatment so all three stay uniform. A successful compile is the real check, along with the existing binding behaviour still passing.